In the "Errors In Solution" tool window, selecting an error row and pressing Enter, or double-clicking it, does nothing. Users can see that a file has an error but cannot get to it from the tree, so they have to find and open the file by hand and then hunt for the spot. Enter or a double-click on an error should open its file in the editor with the caret at the error's offset. Activating a file row should open that file. This is the usual way to move from a tree of problems to the source, and it is what users expect.

The panel builds a toolbar, wraps the tree in a scroll pane, and otherwise has a no-op dispose. Nothing responds to activating a row. Each path in the tree goes from the root to a file node (TreeFileModel) to an error node (TreeErrorModel). The file node has a fileId, and the error node holds an errorModel with an offset. The panel never turns either of these into something the platform can navigate to, so a double-click only toggles expansion and Enter goes nowhere.

I could add a custom MouseListener and KeyListener and open the editor from them myself. The platform already has EditSourceOnDoubleClickHandler and EditSourceOnEnterKeyHandler, which ask the component's data context for a Navigatable and navigate to it. Using them keeps the behaviour the same as other tree tool windows. The work then comes down to overriding getData on the panel. For CommonDataKeys.NAVIGATABLE, I take the selection path. Element 1 is the file. I resolve its virtual file through ProjectModelViewHost.getItemById(fileId) and build a RiderOpenFileDescriptor. The offset comes from element 2 if it is a TreeErrorModel, and is -1 otherwise, so a file row opens the file with no particular caret position. Every other data key is passed on to super.getData.

The edge cases are an empty selection, a selection of only the root (no element 1), a file id that the project model no longer knows, and an item with no virtual file. In each case I return null rather than throw, so the handlers simply do nothing. I should probably check that the getData lookup reaches the panel from the tree, since the tree sits inside the panel's scroll pane, and that SimpleToolWindowPanel's own getData still works for the other keys.

The test should boot a real solution with a Program.cs, open the tool window, and push an error for file id 4 at offset 6 into solutionAnalysisModel.fileErrors. It then waits until expanding row 0 leaves two rows. Next it selects row 1 and sends an Enter KeyEvent to the tree's key listeners, which stands in for focus. It asserts that the selected editor shows "class Program {}" with the caret at 6. Then it closes the file, asserts there is no editor, dispatches a double MouseEvent.MOUSE_CLICKED inside row 1's bounds, and asserts the same text and offset again. Running both gestures separately shows that each handler is installed and that each reaches the same descriptor.